Every test that drives the in-memory fake backend through `Store.call` has to pass an empty string as a trailing fourth argument, for example when calling phoneLogin, saveMemberInfo or petRegister. The argument carries nothing in these calls and clutters every test setup. Tests should be able to call the store with just the action name, the parameters and the member.

Across the test suite, `Store.call` is always invoked as name, params, member, plus a literal `""`. This holds in OnboardingTest's login helper and QR-code test, in TestServer's member bootstrap, and in the exchange, comment, planet and feed tests. The member is sometimes null, as it is for phoneLogin. The fourth argument is never anything but empty in these callers. So I want a three-argument form of `Store.call` and all of these call sites moved to it. That lets a reader see at a glance which member an action runs as.

I don't know yet whether anything outside the tests needs the fourth parameter. The fake server's request dispatch probably does. Before I decide whether to drop the parameter or keep a delegating overload, I need to check what it feeds inside the store. A null member and a null params object, as in getExchangeHomeData, must behave exactly as before. The existing tests pin this down already. The same login, saveMemberInfo, petRegister, comment and exchange flows should still return the same JSON objects, with only the call form changed.